The user profile fragment still refers to names the shared code no longer uses. Photo is imported from its old package, the context is fetched through an unclear short accessor, the full-profile link result is read through old field names, and paging is kicked off by an old method name. The fragment should build against the current APIs again. The photo strip, the paging start and the full-profile link placement should behave exactly as before.

Today UserProfileFragment imports Photo from ru.ok.domain.photo and builds its LayoutInflater from q(). It starts paging with pagination.start(). In the app-link observer it checks data.status == 2 and data.value != null, then wraps data.value in a FullProfileLinkItem placed against the horizontal photos item, falling back to the main item. Around it, the shared types are being renamed. Photo now lives in ru.ok.b.photo, the way the new AnimatedGifViewHolder imports it. Fragments expose getContext() and getActivity(), which ProfileController and WebFragment now call. The link result carries state and data, as GroupProfileFragment now reads. So this fragment has to follow, or it stops compiling.

I am keeping this to a pure rename and not touching the logic. I switch the import and use getContext() for the inflater. I read state and data in the observer, keeping the same comparison with 2, the same null check and the same cast to AppLinkData. The call to addViewItemWithFallback keeps view_type_horizontal_photos with the view_type_profile_main fallback, and the else branch still calls showViewAt. For paging, the method the pagination object now offers is execute2(). That name is unclear, so I will confirm it really is the old start with nothing added before relying on it.

Edge cases stay as they are. A null emission is still ignored. If state is 2 but data is null, showViewAt still runs. getContext() can return null while detached, just as the old accessor probably could. Other users of the old Photo package, q(), and status/value in files not yet touched still need a look. A test should pin the link item appearing only when state is 2 with non-null data, the fallback to the main item when there is no photo strip, and paging starting once setup is done.